In ChatMessageContentBinding, the reactionsBinding field and its constructor parameter are typed as ChatMessageIncludeBinding. That does not match the binding class the reactions include actually produces, so callers get the wrong type for the reactions row. Both should use the reactions binding type so message content wires up correctly.

Right now ChatMessageContentBinding declares reactionsBinding as ChatMessageIncludeBinding, and the protected constructor takes that same type in its last parameter. The reactions include probably inflates its own ChatReactionsBinding. If so, whatever builds this binding and hands in the included binding either fails to compile or has to cast to a type it doesn't have. The fix is to use ChatReactionsBinding for both the field and the parameter. I'm not keeping the generic include type and casting at the use sites, because that just hides the mismatch. The same kind of retyping is happening to ChatContestCardBinding's bar includes, so this fits that cleanup.

Field name, parameter order and the localFieldCount handling all stay as they are. Only the types move. The concrete implementation that calls this constructor still needs a look to confirm it passes a ChatReactionsBinding. I also need to check anything that reads reactionsBinding and relies on members of the old type, and confirm ChatReactionsBinding is imported or resolves from the same package. A test should inflate the message content layout and assert that reactionsBinding is non-null, is a ChatReactionsBinding, and has its view model bound.